The SMS sync code picks its network operations with bare integers such as 0, 1, 2, 3, 7 and 8. These are passed to the HTTP helper, the result analyzers and the error entities. Nobody can tell which number means which request, and a mismatch fails silently. I want each operation referred to by a meaningful name.

In NetSMSQuery, askForResult calls httpCreateHelper.excuteHttpRequest with the literal 1 to get the backup query. The same literal 1 must show up elsewhere for the flow to work. It has to match in the noDataNeeded call, in SMSBackupAskListState's resultAnalyzer call, and in the switch case in SMSBackupMachineHelper. The link between these places exists only by convention. The HTTP helper also tests op == 7 to choose a JSON content type, which makes things worse.

My plan is to use named constants on URLProvider, which probably already maps operations to URLs. That keeps op codes and endpoints in one place, and it is simpler than adding an enum. An enum would change excuteHttpRequest's signature and the int switch statements. Here I swap the 1 for URLProvider.OP_QUERY_BACKUP and add the import. I apply the same swap for the session-key, backup, restore and delete codes. A test should check that each constant keeps its old value, so request routing and the analyzer branches behave exactly as before.